Tapping the constellation card's status area crashes the widget when the incoming intent carries no "flag" extra. Only the pick-constellation path from the status view sets it. A plain tap should open the constellation picker and not throw.

In the handler for R.id.comm_status_layout, the code reads intent.getStringExtra("flag") and calls flag.equals("pick_constellation") on the result. getStringExtra returns null when the extra is absent. The existing comment already notes that only the "pick_constellation" intent from the status view sets it, so an ordinary tap reaches equals on null and throws a NullPointerException. The intended behaviour is clear from the else branch: without the flag, it should start ConstellationPickFragment.

The smallest fix is to turn the comparison around so that "pick_constellation".equals(flag) is called on the constant. A null flag then simply evaluates to false. An explicit null check would work as well but is more verbose for the same result. I'll also update the comment so it says a flagless tap takes the other branch. Tests should cover three intents: flag set to "pick_constellation" goes to openEditorTab, no extra at all opens the picker without an exception, and an unrelated flag value also opens the picker.